The payment screen and its support code call the gateway "MellaLix": the payment kit's package, the response model, the integration method and the log tag all use that name. The response fields themselves (for example easepayid, bank_ref_num, issuing_bank) belong to Easebuzz, so the code reads as if it talks to a different provider than it does. This misleads anyone debugging payments or searching logs. Everything about this integration should carry the Easebuzz name instead, with the payment flow behaving exactly as it does today.

Today PaymentSummaryActivity imports PWECouponsActivity from com.mellalix.payment.kit. When the user pays, paynow checks that totalAmount is non-null and above zero, shows the progress view and calls mellaLixIntegration. That method gathers user details, parses totalAmount into a Double, logs it twice under the tag "MellaLixTAG", and builds the udf5 JSON and split-payment values. When the result comes back, the activity parses payment_response with Gson into MellaLixPaymentResponseModel. It reads the amount, easepayid, bank_ref_num, issuing_bank and payment_source, then logs the bill amount together with the error message and error fields.

The problem is only the name, not the behaviour. The response model is plainly shaped for Easebuzz: getEasepayid, the PG_TYPE field and the PWE-prefixed kit activity all point that way. Yet the package, class, method and log tag say MellaLix. A developer who filters logcat for the gateway name, or searches the code for Easebuzz, finds nothing. The fix is a straight rename across every layer so the name matches the provider.

I could keep the old kit package and add an Easebuzz-named alias or wrapper class, but that leaves two names for one thing and makes the confusion worse. A full rename is clearer. It means moving the kit's sources from com.mellalix.payment.kit to com.easebuzz.payment.kit and renaming MellaLixPaymentResponseModel to EasebuzzPaymentResponseModel. In this activity it also means renaming mellaLixIntegration to easebuzzIntegration, along with its one call site in paynow and its log messages. The local variable holding the parsed response and logTag, which becomes "EasebuzzTAG", get renamed too. I don't plan to touch any method body beyond these names.

The class rename does not affect JSON parsing. Gson maps by field name, not class name, and the model's fields and accessors stay as they are, so the same payload still fills amount, easepayid and the rest. The visible changes are the log tag and the integration log messages. Anyone with a saved logcat filter on "MellaLixTAG" has to switch to the new tag, and I should say so when I hand this over.

Other places probably refer to the kit's fully qualified names as strings, and the compiler won't catch those. The manifest probably declares PWECouponsActivity under its old package, and a launch would then fail at runtime rather than at build time. Shrinker or keep rules, resource references and build configuration that mention com.mellalix or the old model name need a look as well. A plain text search for "mellalix" in any case across the whole project is the quickest way to find the leftovers. The instrumented test that imports PWECouponsActivity also has to switch to the new package or it won't compile. The kit's own sources need their package declaration changed, not just their folder.

For tests, the main check is that the renamed PWECouponsActivity still resolves and launches, which would catch a manifest still holding the old path. A small unit test should parse a representative payment_response JSON into the renamed model. It should assert that getAmount, getEasepayid, getBank_ref_num, getIssuing_bank and getError_Message return the expected strings, and that a field missing from the input stays null as the model's doc says. Finally, a search that fails on any remaining "mellalix" string would keep the old name from creeping back.